When a CSV import in this dialog fails, the user is never told, because the import's result is discarded. Any failure should produce a visible error message. A line containing nothing but commas should be skipped quietly instead of breaking the import.

Right now the caller runs dataImport() and throws away what it returns, so a failed import leaves the table empty with no explanation. The method returns a value, probably a boolean success flag, so I want to check it and show an error dialog when it is false. That is the same handling I'm giving the sibling import dialogs. setSaveArea reads sv_item[0] without any guard. Java's split drops trailing empty strings, so a line made only of commas yields a zero-length array, and indexing it throws. Each later column already checks the item count, so the simplest fix is an early return when item is below 1. That leaves the save fields empty, and validation can then deal with them.

The other dialogs also close the reader before deleting the CSV. I still need to check whether this file's commit path has the same order. A test should feed a commas-only line and check that it does not crash. It should also force dataImport to fail and check that the error message appears.